HttpClient still submits its network work through an old task class. Request execution is now handled by a task class that takes the JSON response handler directly and goes through the client's retry path. HttpClient needs to use that class so every request, keyed or not, runs the same way.

Right now HttpClient builds an ApiRequestTask in two places. One is the early path when requestKey is null. The other is the leader path, where only the first caller for a key starts a task. The task class that should be used is RequestTask. Its constructor takes an HttpClient, action, path, body, requestKey and a JsonResponseHandler. It calls source.requestWithRetry rather than execute, and it looks up pending sessions in SessionInvalidator.sessions. HttpClient already builds a JsonResponseHandler called mainThreadCallback, so I can pass it straight through without wrapping it.

The fix is to swap the class name at both call sites and keep the arguments as they are. That keeps requestKey null for unkeyed requests and passes the real key only for the leader, so followers never start their own task. I could adapt ApiRequestTask instead, but then two task paths would keep going out of sync. I still need to check whether ApiRequestTask has other callers and whether the session map the leader logic writes to is the same one RequestTask reads. A test should check that an unkeyed request is delivered once, and that concurrent keyed requests run the request once and notify every waiting callback.